The combo selection dialog, and several other fragments with it, still refer to resources through scattered holder classes (StringIds2, ViewIds, ViewIds2). They reach the database through a DatabaseProvider whose package differs from file to file. The dialog's base class has an unclear name, d_2. The resource references should use the app's generated R class, database access should go through the shared core AppDatabase, and the dialog should extend the standard DialogFragment. The goal is code that is readable and consistent and that builds against one source of resources and one database entry point. Behaviour stays the same.

Right now ComboSelectionFragment extends d_2. From how it is used, that looks like a dialog fragment: the back button calls H0(), which probably dismisses it. The unclear name tells a reader nothing, so I want the class to say plainly that it extends androidx.fragment.app.DialogFragment. Alongside that, every resource lookup goes through an intermediate holder. Strings come from StringIds2.invalidComboMessage, itemsLabel and maxQuantityMessage. Click ids come from ViewIds.removeButton, addButton and backButton. The layout comes from ViewIds2.comboSelectionFragment. Cart clearing calls DatabaseProvider.getInstance().cartDao().clearCartItems().

What makes this a problem is inconsistency across the codebase. The fragments being migrated import DatabaseProvider from different packages: app.database, app.storage, storage and qf. The holder classes just duplicate what the generated R class already provides. I'll use com.danbro.app.R and com.tt.order.core.database.AppDatabase everywhere, so there is one resource namespace and one database singleton. The layout reference becomes R.layout.combo_selection_fragment. I need to confirm that file exists under that name, because the old holder name does not map to it obviously. The strings and ids keep their names: R.string.invalidComboMessage, R.string.itemsLabel, R.string.maxQuantityMessage, R.id.removeButton, R.id.addButton and R.id.backButton. Those entries need to be present in the resources.

I considered an alternative: keep the holder classes and only repoint them at R constants. That would leave an extra layer that serves no purpose and hides where the values come from. Replacing the references directly is simpler and matches the other fragments. For the database, I could alias the old DatabaseProvider to AppDatabase. But the packages already disagree, so a single direct dependency on the core database is cleaner. It also relies on AppDatabase.getInstance() exposing cartDao() and getStoreDao() with the same signatures, which I still need to check.

The logic must not change, and there are a couple of edge cases I want to keep exactly as they are. The remove button only acts while statusView is VISIBLE. When it does act, it clears the entire cart table and not just the combo's items, then refetches the combo products and hides the prices. The quantity loop's non-null assertion on comboProductList is still hit after the visibility branch. The maximum-quantity message still passes the count as a format argument. The invalid-combo snackbar still appends COMBO_QUANTITY and Category from the response map. One subtlety: the click handler switches on view ids, and since R.id values are compile-time constants in an app module, the when branches remain valid.

Beyond this file, the same migration has to happen in the other fragments. StoreMenuFragment uses the tooltip layout and close id, mainContainer and menuContainer. StoreCategoryFragment uses its layout and the store DAO counts. CartFragmentListener uses the empty search string and search drawable. In StoreMenuFragment, PreferenceStore also moves to the storage package. Every remaining import of the old holder classes and DatabaseProvider variants has to go, or the build will still pull them in. After that, the holder classes can probably be deleted.

For verification, a test should open the combo dialog and check that the item count text contains the items label. It should check that the remove button, with the status view visible, empties the cart via AppDatabase and triggers a refetch. It should check that the back button dismisses the dialog, and that reaching the maximum shows the formatted message. A build check confirming no references to the old resource holders remain would catch stragglers.